When the Google API client is missing during start or stop of location updates, or when the location client connection fails, the code builds RuntimeException objects that are never thrown, reported or used. This is dead clutter that suggests error reporting that doesn't happen. Remove it and keep the existing logging behavior.

In `LocationUpdateManager.handleStart` and `handleStop`, when `googleApiClient` is null, the code logs through `Logger.d` and then assigns a new `RuntimeException` to a local `th` that nothing reads. `LocationManager2`'s connection-failure runnable does the same with a local `t` before calling `disconnectClient()`. Creating these objects captures a stack trace for nothing. It also makes a reader think the failure is reported somewhere. The only observable effect is the log call, so I'll delete the dead locals.

I could wire the throwables into some crash or error reporter, but I don't know that one exists or is wanted here, and throwing them would change control flow. So deletion it is. The log messages stay as they are. `handleStop` keeps its early `return`. The failure runnable still calls `disconnectClient()`. Nothing else refers to these locals, so no other code needs to change. A test would check that a null client in start or stop logs the message and does not throw, and that the connection-failure path still disconnects.